The task that removes a user's favoured places logs its failures through a class called `a_2` in the `timber.log` package. The name is unclear, and the calls `a_2.k` and `a_2.f` say nothing about log level. This class should use the normal Timber API like the rest of the app, so its failure logs read clearly, go through the usual logging setup, and keep their current warning and error levels.

Right now `run()` calls `myPlacesRestInterface.removeUserPlaces(placeIds)` and sorts the response. A null response or null body becomes NO_INTERNET, a 401 becomes UNAUTHORIZED, a 5xx becomes SERVER_ERROR, and any other unsuccessful response becomes GENERIC. Each failure branch posts to the listener and then logs through `a_2.k`, and the IOException catch logs through `a_2.f`. The push task has the same calls and the image update service has the `k` call, and there `k` reads as a warning and `f` as an error. So I map `k` to `Timber.w` and `f` to `Timber.e(e, ...)`. I also change the import to `timber.log.Timber`. This is a one-to-one swap, not a new logging wrapper or a different level scheme, so it stays in line with the other files making the same move.

The branch logic, listener callbacks and message text stay exactly as they are. That includes the "push update" wording, which is shared with the push task, and the singular "favoured place" in the catch. Both are outside this cleanup. Any other uses of `a_2` in the project probably need the same treatment. For a test, I would plant a recording Timber Tree, drive each response case with a mocked interface, and check the log priority (WARN for every failure branch, ERROR with the throwable for IOException). The same test should check that the listener still gets the matching NetworkError, or onRemovalSuccess on success.